ShareSendCallback builds the share text from upload results, but the upload-result content model has moved to a new package and its fields have been renamed. As a result the callback no longer compiles against the current model. It needs to read the current model so that sharing uploaded files keeps producing one entry per file: the name between the left and right labels, then the download URL.

Today ShareSendCallback imports ContentInfo from the util.data package. For each item in obj, it casts the item to ContentInfo and reads name and url. From those it builds a "\n" + left label + name + right label line and appends the URL, and it logs the URL under the "evening" tag. The model now lives in util.model. There, the file name field is contentName and the download link is downUrl, so the old import and field accesses are stale. The sibling WebSiteActivity closures are being moved the same way. ContentInfo3 becomes DiskContentInfo, with contentName, contentSize, contentID and presentURL, and NetworkUtil moves to util.network.

I keep the change to the import and the three field reads. I am not adding accessors or restructuring the loop, because the neighbouring code reads public fields directly and I want to stay consistent with it. The output format and the casts stay exactly as they are. Other references to the old util.data package in the project probably need a look as well. A test should feed a list of ContentInfo objects and assert that the sent intent's EXTRA_TEXT has each contentName between the label strings, followed by its downUrl.